The settings language dialog has nothing in the settings click handler to read or save the chosen app language, and no way to apply it. Users should be able to pick a language, or "system" to follow the device, and have the app restart in that language. The handler also needs to match how the suggestion manager and storage-management entry kinds are now referenced elsewhere.

Right now the handler's translate branch sets the `started` flag and calls `start(activity)` directly on `SuggestionManager`. Elsewhere, in `ActivityResultHandler`, that same manager is reached through `SuggestionManager.INSTANCE`, so I switch the translate branch to that form too. I keep the existing order: the flag is set before `start()`, so a second tap never starts it twice. The storage-management intent passes `DocumentKind.SETTING`. I change that to `model.StorageEntry.SETTINGS`, which is probably the kind `StorageManagementActivity.createIntent` expects now. I still need to check that signature.

For language, the dialog needs a value it can read and set. I expose a string property backed by the `settings_application_language` preference. The default is "system", and a null read is also treated as "system". The setter writes with `apply()`, so the write is asynchronous. I keep applying the language apart from storing it. With null, which means follow the device, I clear the AppCompat application locales using an empty `LocaleListCompat` and call `restartApp("")`. With a concrete tag, I hand it to `restartApp(lang)`, which probably sets the locale itself. I should confirm that. Tests should pin down:
- the "system" default when the preference is unset;
- that setting the property persists the value;
- that null clears the locales and restarts with an empty string;
- that a concrete tag reaches `restartApp` unchanged.